The blackboard crashes when its view is laid out with zero width or height, for example while hidden or collapsed. A zero-sized layout should be ignored so the existing drawing survives, and strokes redraw normally once the view has a real size again.

The layout change listener in `BlackboardView` recycles `blackboardBitmap` first. It then computes width and height from the first four coordinates it receives and calls `Bitmap.createBitmap` with them. When either dimension is zero or negative, `createBitmap` throws. The old bitmap has already been recycled by then, so we crash and also lose the surface. `DocViewManager` has the same pattern in its own `blackboardLayoutChangeListener` and needs the same fix.

I'll compute the size first and return early from the lambda when width or height is not positive. To do that I need a labeled return, since the listener is a lambda. The recycle call moves below the guard, so an invalid size leaves the current bitmap untouched. Clamping to one pixel would also avoid the crash, but it would throw away the drawing for nothing. A test should fire the listener with a zero dimension and check that nothing throws and the bitmap is still valid. It should then fire a normal-size layout and check that the bitmap is recreated at that size.